The SDK's wrapper and telemetry API use names that no longer match their meaning: the host config is fetched through a getter method, and the telemetry request's fields have vague names. The initialization telemetry event should keep working under the clearer naming that callers and backend consumers expect.

Today the initialization coroutine sends one telemetry request through impl.wrapper. It sets itemTypeName to "didInitializePrivatra", itemData to null and topic to "sdk". It fills platform and version by calling getSdkHostConfig() twice. Across the project the host config is becoming a read-only property, sdkHostConfig, and the handlers read it that way. The telemetry DTO's fields are being renamed to eventType, rawData, sourceType and sdkVersion, and impl now exposes the wrapper as wrapperLazy, which is probably lazily initialized. This call site would not compile against those changes, so it has to follow them.

I keep the two separate reads of the config rather than hoisting one local. The property getter still rebuilds the config on every access, so each read costs the same as before, and its unguarded reads of state, unlock counters and environment can still throw, just as they could before. A test should check that the sent request carries eventType "didInitializePrivatra", a null rawData, sourceType "sdk", and platform and sdkVersion taken from the host config.